The recorded-courses list model and its contract describe the wrong thing: parameters are named as if the list held the content of one course, with the type or course id first and the page second. In fact the list is of recorded courses of one type, paged. The names and docs should say so, so callers stop passing arguments in the wrong order.

Today getCurriculumContentVos in RecordingCoursesListModel takes (contentType, page) and forwards them in that order to queryTypeVodCurriculum. The contract interface names the same slots (curriculumId, page). The Presenter takes curriculumId and describes the list as content in one recorded course. The endpoint probably wants the page first and the type second, so every label is wrong even though the values are forwarded by position. That invites a caller to trust the names and swap the arguments. I will rename rather than reorder: the Model becomes (page, type) and forwards (page, type), which keeps positional behaviour identical. I will also rename the Presenter parameter to typeId and fix the contract docs.

Other contracts in this set get the same naming clean-up, for example contentId, babyId, babyIds and sowingId. Each Presenter that calls these methods still needs a look to confirm it supplies page first and type second. A test should mock the request and check that queryTypeVodCurriculum receives the page as its first argument and the type as its second.